Settings reads across the app get their Realm through `Realm.Q()`, an accessor whose meaning is unclear. This happens in the showcase web client's page-start and URL-override routing, in the camera-permission check, and in the checkout, search and profile screens. Every one of these reads should go through Realm's standard default-instance accessor. Readers can then see which database is used, and behaviour stays tied to the documented Realm API.

Right now, `onPageStarted` in `ShowcaseWebClient` calls `io.realm.Realm.Q()` twice. The first call reads the app id for the camera check on "create-your-lip-product" pages. The second gets a `realm` for the native-routing check. The URL-override path also calls `Q()` before reading `isNativeRoutingEnabled()`. I can't tell from the name what `Q()` returns, and I want these reads to plainly come from the default Realm. I'll switch each call to `getDefaultInstance()`. I'm keeping the same call sites rather than pulling the lookup into a shared helper, because a helper would add indirection and widen the change. The surrounding logic stays as it is: the `!!` on `isNativeRoutingEnabled()`, the `forceNativeRouting` override, and the `/cart/add`-before-`/cart` ordering.

The same substitution applies wherever settings, shop or customer data are read: predictive search, the profile click listener, the search history loader, the custom and checkout web view clients, and the view setup runnable. `getDefaultInstance()` returns a reference-counted instance, and nothing here closes it. That needs a look separately. Tests should confirm the behaviour is unchanged. Native routing should still be used when the setting is on or `forceNativeRouting` is true. The camera permission should still be requested with code 100 only for the matching app id and URL.